On the return goods application add screen, picking a source inbound or outbound bill overwrites the screen's own return-bill id with the picked bill's ID. After that, anything that relies on that id, such as saving or editing the return bill, acts on the wrong record. Picking a source bill should load its details and fill in the bill number while leaving the return bill's own id alone.

The field `id` in ReturnGoodsApplyAddActivity is commented as the inbound/outbound bill id, but it appears to serve as the return bill's own id. In onActivityResult for REQUEST_CODE_BILL, the code writes `data.getLongExtra("ID", 0)` straight into `id`, logs it, and calls `getReturnGoodsDetailsData(0, id)`. Any code that later reads `id` as the return bill id then gets the source bill's id, or 0 when the extra is missing. The fix is to read the picked ID into a local variable that feeds only the log and the details request, and to correct the field's comment so it reads as the return bill id. I keep the request's first argument at 0, so the detail lookup still relies only on the source bill id. Storing the source id in a second field would also work, but nothing here needs it after the call. `billNo` still takes BatchNo, because that number is meant to go out on save.

I still need to check where else `id` is read, for example in save or edit, to confirm that it is meant to be the return bill id. A test should open an existing return bill, pick a source bill, and check that `id` is unchanged while the details request receives the picked ID. Separately, `billType.equals("1")` throws if billType is null; the fix does not change that.